The boolean field that decides whether the voice key is suppressed is named privateOptionsOn. That reads as "any private IME options are set", yet it only records whether the editor asked for no microphone. Rename it so readers of the voice-input logic understand what it controls.

Right now privateOptionsOn is assigned from isPrivateNoMic(attribute) when input starts, just after languageSwitcher.applyPrivateOptions handles attribute.privateImeOptions. Its only other use is in updateVoiceInput, where voiceEnabled becomes voiceInput.isInstalled() && !privateOptionsOn. The name hints at a broader meaning that the value doesn't have. Someone could reasonably think that any private options turn voice off, or could be tempted to reuse the flag for other private-option behaviour. The value really answers one question: is the mic key hidden for this editor?

I'll rename the field to micKeyHidden and keep the default, the assignment and the negation unchanged, so behaviour stays identical. I prefer this to folding the isPrivateNoMic call straight into updateVoiceInput, because the field holds the per-editor result between start and later refreshes. I'll check the project for any other references to the old name. No new test logic is needed, but an existing check that a no-mic editor disables voice input should still pass.